The versus puzzle background service is fragile. If Android restarts it with no intent, it crashes on the null extras. If it is started again while it is already running, a second periodic poll is scheduled on top of the first. The click sound's player can also finish preparing before its listener is attached. The service should survive restarts, poll only once at a time, and play the click reliably.

Right now onStartCommand reads gameKey straight from intent.getExtras(), and then it returns super.onStartCommand. That means the system may restart the service with a null intent, and then the dereference throws. In that case there is no gameKey to poll with, so I'll stop the service and return START_NOT_STICKY instead of guessing. The second problem is that takePicsPeriodically calls scheduleAtFixedRate and overwrites beeperHandle each time. A repeated start leaves the old future running with no handle to cancel it, so polls double up. The simplest fix is to call stopPics() at the top of takePicsPeriodically. I'd rather do that than add a guard in onStartCommand, because a restart may carry a new gameKey or rate and should replace the schedule. I still need to check that stopPics copes with a null beeperHandle on the first call.

For the sound, prepareAsync is currently called before setOnPreparedListener. Preparing a local resource can be fast, so the prepared callback can be missed and the player never starts or releases. I'll move prepareAsync to after both listeners are set. Tests should check three things: a null-intent start stops the service without crashing, two consecutive starts leave exactly one scheduled poll, and the click's prepared callback fires.